The login-response parsing test in RulesTest depends on Robolectric's log capture: it checks that the server's response text never reaches the log. That check couples a pure parsing test to the shadow logging machinery. The test should exercise only what the parser returns.

The test feeds ParseLoginHttpResponse.Parse a failed-login XML reply and asserts on the Status, Response, CustomerID and DocExists fields. In the middle it also walks ShadowLog.getLogs() and asserts that no logged message contains "Invalid password". Its comment says this guards against a customer's record being written to the log on success. That assertion is about logging behaviour, not parsing, and it is the only reason the file needs the Robolectric ShadowLog import. It is also fragile. It passes even if log capture is not wired up for this test class, and it can break when unrelated logging changes.

I plan to drop that assertion and the ShadowLog import, and keep every field check on the parsed result unchanged. If the no-logging guarantee still matters, it probably belongs in a test aimed at the logging path rather than here. Nothing else in this file uses ShadowLog, so no other edits follow.